When a user confirms deleting a knowledge source from the knowledge source manager, the delete goes through an opaque helper call with unexplained null and numeric arguments and an extra constructor argument. That makes the path hard to read and maintain. The deletion should run as a plain coroutine tied to the view model's lifetime, and the user-visible behaviour should stay the same.

For the knowledge-source branch, the confirm handler today casts the owner to KnowledgeSourceManagerActivity and takes its KnowledgeSourceManagerViewModel. It then calls s1_2.t with z_2.e(viewModel), null, 0, a KnowledgeSourceDeleter built with a trailing null, and 3. The comment says this differs from the other types, which pass h0_2.b and 2. What those arguments mean is unclear, which is exactly the problem. I will launch on viewModel.viewModelScope directly and call a suspending delete() on KnowledgeSourceDeleter, which now takes only the view model and the source. Because no dispatcher is passed, the scope's default is kept, and I will reword the comment to say so.

The deleter's constructor and its delete() function have to change to match. I need to check that it is suspending and does its own state and event updates, as the loader and inserter do. The new import for launch and the viewModelScope extension come with this. The other branches keep their existing calls for now. A test should pin down that confirming removes the source and that the coroutine is cancelled with the view model.